The doctor's contacts screen lists patients under collapsible group headers, and within each group every patient row should show a divider line except the last one. Tests only check this for the first group on the screen, where a row's place in the whole list and its place in its group happen to match. For any later group, such as the ungrouped section under a named group, nothing checks that the divider follows the row's place inside its own group. I want a regression test that opens a later group and confirms that its rows are divided correctly, so this can't break unnoticed.

The contacts list on MyContactsActivity is a RecyclerView inside the contacts fragment's section layout. Headers and patient rows share one flat adapter, so whoever decides a row's view_line visibility has to turn a flat position into an index within the row's group. That step is the likely place for a mistake: comparing the flat position against the group's size looks right for the first section but misplaces the divider once another section's header and children come before it. A test that only uses the first group would never catch it, so the scenario needs at least one group sitting in front of the one under test.

I set up the data directly in the fake server's store: a named group "随访" holding one patient, 郑一, plus two ungrouped patients, 冯二 and 卫三. Ungrouped patients should land under a folded "未分组" header after the named group. I first wait for three items (the open 随访 header, 郑一, and the folded 未分组 header). Then I click the 未分组 header and wait for five items. After that, 冯二 should have its line VISIBLE and 卫三, the last in its group, should have it GONE. Two patients in the later group is the smallest case that shows both outcomes, and one patient in the earlier group is enough to shift the flat positions. Waiting on item counts rather than sleeping keeps the test steady while loading and expanding happen asynchronously.

The test reaches into a.contactsFragment.binding.sectionLayout.getRecyclerView(), so I still need to check that those fields are visible from the test package. I also need to confirm that UserTestBase provides route, waitUntil, clickRow and row, and that clickRow matches a header by its text. The only imports needed are View, RecyclerView and MyContactsActivity. Whether the existing adapter already passes this or needs fixing is something the test itself will show.